The select field style mapper describes its values with the wrong meanings. Its arguments and doc comment call the two 16 dp values icon sizes, when they are margins placed before each icon. They also describe the dropdown's label, padding, spacing and typography as generic dropdown and item settings, when they belong to the dropdown header, the search area and the popover type. The mapping should match what each value actually controls, so that anyone tuning the select field changes the right thing.

Right now mapSelectFieldStyle builds MarketSelectFieldStyle from the shared field style, two icon styles and a dropdown style. The left and expand icons each get a fixed 16.mdp labelled `size`. The expand icon gets fill 20 normally and fill 30 when disabled, labelled `color`. The dropdown gets heading30 text with text10 color as `labelStyle`, a relative bottom spacing200 as `dropdownPadding`, spacing200 as `dropdownVerticalSpacing`, a relative top spacing100 as `itemPadding`, and PopoverDefaults.type as `typography`. These names misstate what the values do. The 16 dp is a leading margin, not an icon size. The label and bottom padding belong to the header. The spacing is horizontal spacing in the header. The top padding belongs to the search area. The popover value is a type, not just typography. The KDoc repeats the same wrong reading.

I keep every value exactly as it is and only move each one to the parameter that matches its meaning: `marginBefore`, `colors`, `headerLabelStyle`, `headerPadding`, `headerHorizontalSpacing`, `searchPadding` and `popoverType`. I also rewrite the KDoc to match. I want no visual change in this step. Sibling mappers such as the stepper and item tile styles, and call sites like MarketIcon's `iconTints`, get the same treatment, so the style classes and every caller have to agree on the new names. I still need to confirm that each class declares these exact parameter names and that nothing else builds these styles with the old names.

A test should pin down that the mapped select field style is unchanged apart from the names. It should check that the left and expand icon margins are 16 dp, that the expand icon is fill 20 normally and fill 30 when disabled, that the header padding sets only the bottom edge to spacing200, that the search padding sets only the top edge to spacing100, and that the popover type equals PopoverDefaults.type for the stylesheet.